CreateRoomPayload.getLabel builds its JSON through project-local wrappers instead of calling kotlinx.serialization directly. These are the shared JsonConfig.json format, a type-lookup helper, and a custom Reflection. Sibling payloads are moving to the library's own Json, serializer lookup and Kotlin reflection. This one should match them so the wrapper layer can be dropped and the payloads stay consistent.

Today getLabel takes JsonConfig.json as a JsonFormat. It resolves a serializer with StringLookup.getSerializerForType against that format's serializers module and a type from unnamed.Reflection.createType, then encodes this. PongPayload and ClientEventPayload are being moved to kotlinx.serialization.json.Json, SerializersKt.serializer and kotlin.jvm.internal.Reflection.typeOf, so this class should follow the same pattern. PongPayload switches to Json.Default, and I will do the same here rather than keep the shared config object. ClientEventPayload keeps its own EventSerializers.json, which is the other option the code suggests, but this class has no dedicated instance. The library default is the nearest equivalent of the shared format.

The catch is configuration. The existing comment notes that a null roomKey appears or not depending on the shared format's default-encoding setting. Json.Default has the library's defaults, which may differ from whatever JsonConfig.json set. That needs a look, and the comment should be updated. A test should encode a payload with a null roomKey and with a set one and pin the exact JSON text. The imports for JsonConfig, JsonFormat and StringLookup go away.